The TV tab row and the home and show-card rows type their click and focus callbacks with an opaque single-argument interface whose meaning is unclear. That makes the code hard to read and ties callers to an odd type. Any callback that takes one argument should be accepted as the standard Kotlin one-argument function type, consistently across these rows.

TabRowContent keeps its selection callback in the $onSelect field and takes it in its constructor typed as aa.c_2. While composing each tab it copies that field into a local and passes it to composerImpl.changed together with the index, so it can decide whether to store a new IndexClickAction. Nothing about aa.c_2 explains what it is. It is used the same way in RowContent, RowItemContent, HomeComponents.ItemsRow, ItemsRowWrapper and RowItemsContent, and the two RowContent classes even implement it as their lambda interface. I am changing the field, the constructor parameter and the local to kotlin.jvm.functions.Function1, and adding the import.

This only works if every producer and consumer moves at the same time. The RowContent classes need to implement Function1<Object, Object>, and ItemsRowWrapper's casts need to change, otherwise constructor calls and the values passed between these classes will no longer line up. Remaining uses of aa.c_2 elsewhere still need a look. Remembering depends only on changed() comparing the callback and the index, so memoization behaviour stays the same. A test should check that selecting a tab still calls the callback with the right index, and that IndexClickAction is reused while neither the callback nor the index changes.